The AdminStats serializer doesn't type-check. It imports CompositeDecoder from the wrong package and assigns the result of encoder.beginStructure straight to a my0 local. Serialization of admin stats should compile and work the same way as the other model serializers being fixed alongside it.

Right now AdminStats imports CompositeDecoder from unnamed rather than from kotlinx.serialization.encoding. Its serialize method stores encoder.beginStructure(descriptor) directly in a local typed my0, and then calls Y and endStructure-style methods on it. beginStructure probably returns the library's composite encoder type, not my0. That assignment doesn't type-check, and the decoder import probably points at a type that doesn't match what the deserializer expects. What my0 actually is remains unclear to me. I'll keep it, since its Y calls are what the rest of the method relies on.

The fix is to take the CompositeDecoder import from kotlinx.serialization.encoding and to wrap the beginStructure result as new my0(...) instead of retyping the local. This is the same pattern used in AdminUser, AdminUserRecord and AdminTotpRequest. my0 still needs a constructor that accepts what beginStructure returns, and I need to check that. A test should serialize an AdminStats and confirm that users, dau and videos24h come out at indices 0, 1 and 2.